The utility names used across the app are unclear. `AppContext.get()` and `AnimationFactory.create(duration)` don't say what they return. Callers such as `ImageOptions` should use names that state their purpose: the application context, and a fade-in animation of a given duration. Behaviour should stay the same.

In `ImageOptions.Builder`, `setAnimationResId` loads the animation through `AppContext.get()`. That call is inside a check that ignores ids of zero or less and keeps any earlier animation. The duration-based setter first substitutes `DEFAULT_ANIMATION_DURATION` when its check fails, then calls `AnimationFactory.create(duration)`. Neither name says what the caller gets back. The image loader's default config also builds its fade from `AnimationFactory.create`, with an unclear `builder.b(...)` call around it. I'm moving to `AppContext.getContext()` and `AnimationHelper.createFadeIn(duration)`. Adding aliases next to the old names would leave two spellings for the same thing, so I'm not doing that.

The renames have to reach every caller in the same change. That includes the image loader, the video player's wake mode, the parser loader and the host config preferences. I'll search for any remaining `AppContext.get()` or `AnimationFactory` uses. A test should check that the animation produced for a given duration has that duration, and that ids of zero or less leave the earlier animation in place.